The device list sync runnable still uses the old `common.session` UserSession and its `syncDevices`/`saveDevices` calls. Everything else now shares the signed-in state from one session class. This runnable should update that same shared state after a server sync, so the screens that read it do not see stale probe states.

Right now `DeviceListSyncRunnable` imports `UserSession` from `common.session`. After it processes deletions it calls `syncDevices` and then `saveDevices` with `netDeviceNames`, treating the server list as the full set. The session that holds each probe's settings, tester-plan join state and ventilate mode is now `core.session.UserSession`. Its entry points for this step are `retainDevices`, which keeps only the listed macs, and `initDevices`, which resets those probes' server states to not-known until the replies arrive. `refreshDeviceStatus` in `HttpModelImpl` already calls the pair in that order. I'm mirroring it here rather than keeping a second session type alive, because two singletons would split the state that screens read.

The order matters. Retaining first drops probes that left the account, and initialising afterwards marks the survivors as unknown, so `getJoinState` and `getMarkValue` return -1 until the server answers. A test should sync a list that drops one mac and check that its entries are gone, and that the remaining macs read -1. Any other callers of the old class still need a look.